Several binding classes in the com.sylarel.snappy package compare variable ids and fire property-change notifications against hard-coded integers, 31 for signUpStyle, 42 for field and 175 for optionItem. These numbers break silently whenever the generated BR ids shift, so variables stop binding and changes stop notifying. The bindings should follow whatever ids the project's BR class currently assigns.

In this class, setVariable checks `31 == variableId` to call setSignUpStyle and `42 == variableId` to call setField. The setters then call notifyPropertyChanged with those same literals. The ids are only meaningful if they still match com.sylarel.snappy.BR. Once a bindable property is added or renamed, BR is regenerated and the ids can move. A mismatch makes setVariable fall through to its else branch, so it probably reports the variable as not set, and listeners get notified about the wrong property. I'll refer to com.sylarel.snappy.BR.signUpStyle and BR.field directly instead. That way the compiler ties each check to the real field. Adding a separate table of constants would just repeat the same numbers.

The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to the class. The same literals appear in RadioItemLayoutBindingImpl, SignUpPhoneLayoutImpl, TextFieldLayout1BindingImpl, the checkbox, radio and spinner field bindings, and CheckboxItemLayoutBindingImpl (for optionItem). All of them get the same edit. A test should bind through setVariable using BR ids and assert that it returns true and that a listener receives the matching property id.